The city lookup on place details comes back empty for real Google responses. It searches address components for a "city" type, but Google tags the city as "locality". Place details should report the locality as the city, so addresses and city-based logic work on live data.

Today `city()` in `GooglePlaceDetail` calls `shortNameForFirstAddressComponentWithType("city")`. Google's address components probably never carry a "city" type, so on live data this is null. The test in `PlacesTest` still passes only because its fixture tags Austin with both 'locality' and 'city'. That extra tag hides the bug. I will change `city()` to look up "locality". I won't match both types, because keeping a type that real responses don't use only adds noise.

The fixture has to change too. If the 'city' tag stays, the test can't tell the old lookup from the new one. With the component tagged 'locality' alone, the test fails under the old code and passes under the new. I also want a 'Hyde Park' neighborhood component in the fixture so it looks more like a real response. That lets the neighborhood-related assertions run against actual data, and it shows a neighborhood entry isn't mistaken for the city. The test should pin that the city resolves to "Austin". The existing assertions in this block (no location, not a street address, address1 of "9 ") should still hold; I'll check that they do.